The server editor, like its sibling FTP, Chord, SMB, Drive and Facebook editors, uses its own names for the help hint fields and its own way of adding a new entry to the server list. The editors should share one convention so new servers show up consistently.

Right now ServerEditor sets titleResId and titleKey for the help hint when there is no entry. In onConfirm it checks a field called pending and pushes a RemoteRootFolder straight into owner.entries. The other editors each do the same job under different names: helpKey, hintMsgId and so on for the hint, and popup.serverList.addServer, popup.adapter.addItem, addRoot, addEntry or dividerParams.entries.add for adding. I am moving everything onto the shared pendingText and pendingCode pair and owner.adapter.addFile. Adding through the adapter, not the raw list, probably also keeps the adapter's view of the list in step. The check in onConfirm becomes entry == null, the same test the constructor uses through its own entry variable, so only new servers get added. An edited one is already in the list.

The unused Resources.StringIds import goes too. I still need to check that RenameDialog declares pendingText, pendingCode, owner and entry, and that the adapter has addFile. A test should confirm that confirming a new server adds exactly one root, that editing an existing server adds none, and that an empty title still falls back to the host.